The chart calculator and the code around it pass small tuples through opaque types such as w5.e_2 and w5.i_2. Their fields are named i, j and k, and they are built by helpers like i_2.c2 and i_2.e2, whose names tell a reader nothing. That makes the day-pillar, solar-term and map-building code hard to read and hard to check. I want these replaced with the standard Kotlin pair, triple, map and array utilities, with first/second/third accessors, everywhere they cross file boundaries. Behaviour and printed output must stay the same.

Right now getDayPillar returns a w5.e_2 that holds the stem and branch indices. Callers read them back through the fields i and j and cast them to Number. The indices come from i_2.c2, which is called with the HEAVENLY_STEMS or EARTHLY_BRANCHES array and a one-character string taken from the STEM_BRANCH_CYCLE entry. That looks like an index-of lookup. MONTH_BRANCH_BY_SOLAR_TERM is built by passing an array of e_2 pairs to i_2.e2, which is probably a map-of builder. findAdjacentTerms on SolarTermTable returns a w5.i_2. The calculator reads i as the previous term, j as the next term and k as the term index. None of these names says what it does, so the code depends on comments and guesswork.

The code already uses the Kotlin standard library in places: SolarTermTable imports kotlin.io helpers, and other classes use CollectionsKt and Intrinsics. So the obvious replacements are kotlin.Pair, kotlin.Triple, ArraysKt.indexOf and MapsKt.mapOf, with getFirst, getSecond and getThird in place of the bare fields. I could add small named holder classes, such as a DayPillar with stem and branch fields. But these tuples also move through lambdas, view-model events and tests that already cast to a generic type. Adopting the standard types keeps every call site mechanical and avoids widening the change.

This cannot be done in one file. findAdjacentTerms has to return Triple in SolarTermTable, or the calculator will not compile. QiCalculator reads the term index as .k and has to switch to getThird. DateConfirmLambda builds a lunar-to-solar date triple and hands out its three fields. SixQiTable builds its map with i_2.e2 over e_2 pairs. WuXingTotalEnergyResult loops over a list of label and branch-result pairs. YunqiScreenComposables casts the event value to e_2 and shows .i as the title and .j as the content. The event producer that posts those values still needs a check to confirm it creates Pair instances too. Otherwise the cast in the composable would fail at runtime. Other files that reference w5.e_2, w5.i_2 or sequence.generator.i_2 need a project-wide search.

On semantics: the calculator only looks up characters that come from STEM_BRANCH_CYCLE, so indexOf on those arrays should never return -1, provided it works like c2. The offset comment still holds: Java's % keeps the sign, so (days % 60 + 60) % 60 stays in 0..59. MapsKt.mapOf over the 24 term entries gives the same keys. Term 22 and term 23 still map to branch 0, and the rest pair up onto 1 through 11. Lookups by Integer key behave the same. The boxed Integer values and the casts to Number stay as they are, so intValue still works.

I am leaving the printed diagnostics, the 1899-12-22 base date and the 子-hour logic unchanged. In the 子-hour logic, isTimeZhi is true for solar hours 23 and 0, and the hour stem then comes from getDayPillar on the adjusted day and reads its first component.

For tests, QiViewModelTest should cast the posted event to Pair and assert getFirst and getSecond against the title and content strings, and still assert that the same instance lands in lunarState. Some calculator-level tests would be useful: getDayPillar(1899, 12, 22) should return (0, 0) for 甲子, the day before should return the indices of 癸亥, and MONTH_BRANCH_BY_SOLAR_TERM should give 0 for keys 22 and 23. Then I would compare full chart output for a fixed date and time against the current output, to confirm that only types changed and the printed text did not.